The "My second-hand" list has three bugs. The app can crash when a trade open/close request finishes after the user has left the screen. The "trade closed" toast shows when reopening a trade instead of when closing it. And after scrolling, rows with no image show a stale picture from a recycled row. All three should behave correctly.

The callback passed to `ArticleTrader.tradeArticleItem` calls `getActivity().findViewById(...)` at once. If the fragment is detached by the time the request returns, `getActivity()` is probably null, and this throws. I'll return early when `isAdded()` is false, before any UI work. That's simpler than cancelling the task, and it also covers the toast paths that use `getActivity()`. For the toast, the comment already notes that `article` still holds the state from before the request, because `setClosed` runs afterwards. A trade that was open before the request has just been closed. So the condition has to be `!article.isTradeClosed()`, not the current positive check.

In the adapter, the branch that shows an image only loads one when the article has image ids. When there are none it leaves `viewHolder.imageView` as it was, so a recycled view keeps showing the previous article's picture. I'll clear it with `setImageDrawable(null)` in that case. Tests should cover: the callback after detach doesn't crash; the toast appears only on closing; scrolling doesn't leave stale images.